Null-parameter checks and equality comparisons across the chat app's classes go through an unclear helper, U1.i_2, via its e and a methods. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave in the familiar way.

Right now this handler validates its inputs with U1.i_2.e. In case 1 it checks the keyboard-actions receiver, and in case 2 it checks the theme string t before storing it in chatViewModel.theme and in SharedPreferences. Other classes in app.chat use U1.i_2.a for equality. The name says nothing about what the call does. The arguments are a value and a parameter label such as "$this$KeyboardActions" or "t", which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. So I'll swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and add the import to each file.

I'm doing this across the module rather than just renaming the wrapper class, so the whole codebase ends up on one well-known API. The comments that name the old helper, in CodeBlock, Answered and ParagraphBlock, need updating too. The main risk is a difference in behavior: the old helper probably throws on null the same way the intrinsic does, but I still need to check that, including the exception type and message. A test should pin down that passing null for t or for a Block's text throws, and that equals still compares fields correctly.